The page-action accessibility code builds each page up, down, left and right action with a class called `d1`, a name that says nothing about what it is. Use the real accessibility action type instead, so the code is readable and clearly tied to the accessibility API.

In AccessibilityPageActions, each non-null page action (pageUpAction, pageDownAction, pageLeftAction, pageRightAction) is wrapped in a `new d1(null, android.R.id.accessibilityActionPageX, action.action, null)` and added to nodeInfoBuilder. The four arguments line up with an accessibility action compat constructor: an optional platform action object, the framework id, a label and a possibly null command. So `d1` is probably just an unclear name for that type. I'll construct AccessibilityActionCompat directly with the same arguments. That keeps behaviour unchanged, and each page action still gets added only when it is present.

Other places that still refer to `d1`, and the imports in this file, probably need updating too, and I still need to check those call sites across the project. A test should confirm that each non-null page action adds an action with the matching android.R.id page id and its label, and that null actions add nothing.